The card-flip animation looks wrong. While a card turns, the bitmap gets a perspective skew, so one edge looks taller than the other and the card seems to lean toward the viewer. Its edges also come out blurred by antialiasing. The rest of the game uses flat, whole-pixel screen coordinates. The flip should look like the card turning about its vertical middle: flat at the start and end, edge-on halfway, with no perspective and crisp pixels.

At present flip3D builds its transform with an android.graphics.Camera. It saves the camera, calls rotateY with -90 - angle for negative angles or 90 - angle otherwise, copies the result into matrix, and then moves the origin to the card's centre and back out to x, y. That is a real 3D projection, so near the middle of the turn the near edge grows and the far edge shrinks. That perspective is the skew we don't want. The Paint is also left with its default antialias setting, so scaled or rotated bitmaps may be smoothed.

I'm dropping the Camera and the camera field entirely. Without perspective, a card turned about its vertical axis just has its horizontal width multiplied by |sin(angle)|. That is 1 at ±90, 0 at 0, and the same for back and front, since the angle's sign already chooses the bitmap. So matrix.setScale(turn, 1, fwidth / 2f, 0) scales about the card's horizontal middle, and postTranslate(x, y) puts it in place. The height stays untouched. I'm also turning antialiasing off in the constructor so drawing keeps to whole pixels, matching how the screens use coordinates.

At angle 0 the scale is zero and nothing visible should be drawn, which is fine for edge-on. The srcRect/dstRect drawing that follows stays as it is. A test should check that the matrix maps the card's horizontal centre to x + fwidth/2 at several angles, that the width at ±90 equals fwidth, and that the height never changes.